In the adapter's span-relocation code, the block that copies ImageSpans into the final text assigns `spanned` to a redundant local `htmlSpanned` and reads everything through that alias. Drop the extra variable so the block is shorter and clearer, with the resulting text and image positions unchanged.

Inside the `spanned instanceof Spanned` check, the code copies `spanned` into `htmlSpanned`, declared as `Spanned`. It then fetches every ImageSpan over the full length and re-applies each to `spannableString`, offset by `htmlTextStartIndex`, keeping the original flags. Because `spanned` can be assigned straight to a `Spanned` local with no cast, it is probably already typed as `Spanned`. That makes the alias pure noise, and the `instanceof` test may be redundant too, though I'd check that before relying on it.

I'll call `getSpans`, `getSpanStart`, `getSpanEnd` and `getSpanFlags` directly on `spanned`. The offsets and flags stay as they are. I'm keeping the `instanceof` guard rather than removing it, so the change stays a pure rename with no change in behavior. Nothing outside this block needs to change. Any existing test that places inline images in HTML content should still pass, with images at `htmlTextStartIndex` plus their original positions and the same flags.